The view-binding classes look up their views through a helper class, imported as `f.c.b`, whose methods have single-letter names (`b`, `c`, `d`). From the call sites alone you cannot tell which lookups are required, which are optional, or which cast to a type. That makes the bindings hard to review and risky to edit. I want every binding class to use ButterKnife's own named lookup helpers, so each field's intent can be read at a glance. Behaviour must stay the same: optional views stay optional and required views stay required.

Each `_ViewBinding` constructor assigns its target's fields through `b.b`, `b.c` and `b.d`. From how they are used, `b.c` takes no class argument and returns a plain view, so it is probably a required untyped lookup. `b.d` takes a class, so it is probably a required typed lookup. `b.b` also takes a class, but only `gameNameView` in `ProgressFragment_ViewBinding` uses it, which suggests an optional typed lookup. That distinction matters. In `ProgressUnsupportedFragment_ViewBinding`, the same-named `gameNameView` goes through `b.d`, so the two must map to different helpers.

I will map `b.b` to `Utils.findOptionalViewAsType`, `b.c` to `Utils.findRequiredView`, and `b.d` to `Utils.findRequiredViewAsType`. The id and the "field '…'" description strings pass through unchanged. I could instead rename the existing helper's methods, or drop to raw `findViewById` with casts. The first keeps a parallel copy of library code. The second loses the descriptive failure messages. Using the library's internal Utils matches what ButterKnife expects its binding classes to call. The `toggleBorder` assignment stays a plain `source.findViewById`, because its comment says callers rely on it being null when the layout lacks the id, and `setBorderSelected` checks for that.

The same swap of import and calls applies to every binding class that imports `f.c.b`: GameDetails, GameDetailsProgress, ProgressUnsupported, KioskMode, PostingHatchOverlay and probably more. I still need to confirm the project's butterknife dependency exposes `butterknife.internal.Utils`. The bare `@BindView` annotations in `ProgressFragment` also need their ids filled in to match the bindings.

Tests should pin down three cases:
- A progress layout without `game_menu_progress_game_name` binds with `gameNameView` null and no exception.
- A layout missing a required id fails with a message naming the field.
- `toggleBorder` is null when its id is absent.